On the second registration step, two things go wrong. First, if the user opens the camera to take a profile photo and then cancels, the screen acts as though a photo was taken. It points at a file that was never written. Second, when the ID card upload fails after the account has been created, the user gets no feedback. The failure only goes to the log, and the user is stuck on the screen. A cancelled capture should leave the previous picture alone. A failed card upload should tell the user their account exists, that the card can be uploaded later, and then move on.

Right now `takePhoto` asks `PhotoHelper.getPhotoIntent` for a bundle and writes its file path straight into `profilePicUri` before launching the camera. `onActivityResult` only reads data for `INTENT_TYPE_CHOOSE`. The doc comment says that for the camera the path is "already set". That means the path is committed whether or not the camera returns a photo. If the user backs out, `profilePicUri` names a file that probably doesn't exist, and that file is later used for preview and upload. The previous choice, whether from the gallery or an earlier capture, is lost as well.

The fix is to keep the prepared path in a separate field, `pendingPhotoPath`, and promote it to `profilePicUri` only when a successful result comes back for `INTENT_TYPE_TAKE`. That branch sits inside the same success check that already guards the gallery path, so a cancel leaves `profilePicUri` exactly as it was. I could instead delete or validate the file when the result is cancelled. Gating on the result code is simpler, though, and it matches how the gallery path already behaves.

The camera app often runs long enough for the system to destroy our activity. So `pendingPhotoPath` has to survive in `onSaveInstanceState` and be restored next to `profilePicUri`. If it isn't, the result would arrive and we would promote null. I'll add it under its own key, alongside the existing keys. I'll also update the doc comment on `onActivityResult` so it stops claiming the path is set before launch.

The second issue is in `uploadImage`. The callback has a success case that shows the confirm dialog, which navigates on OK. When the response reports an error, the code only logs `response.getError()`. When the outer condition fails, possibly a null response, it does nothing at all. The account already exists at this point, so leaving the user on this screen invites them to register again. I'll add `showIdCardUploadError`, which builds an `ExplodingAlertDialog` in the same style as the success dialog. Its title is `R.string.generic_error`, the message says the account was created but the ID card could not be uploaded and can be uploaded later, and its OK action calls `onSuccessfulRegistration` and dismisses. Both failure paths call it, and I'll keep the log line. The dialog goes under its own tag, "_ERROR_DIALOG", so it doesn't collide with "_CONFIRM_DIALOG". The method comment on `uploadImage` needs updating to say the failure path now also waits for OK. The message is a literal string, unlike the title. It would be better as a resource, but I'll leave that for now.

There is one edge case. The dialog is shown from a UI-thread callback that is started from a background thread. If the fragment has been detached by then, `getActivity()` or `getChildFragmentManager()` could fail. The success dialog has the same exposure, so I'm not making that worse, but it's worth a look. The profile-picture upload result still doesn't affect the outcome, which matches the existing comment.

Tests should pin down the following. A cancelled camera result leaves `profilePicUri` unchanged, including a previously chosen path. A successful camera result sets it to the prepared path. The pending path survives a save and restore cycle. Both a failed card response and a missing one show the error dialog, and pressing OK there leads to the successful-registration navigation.